Several private composables across the pages take their click callback as a parameter named `function`. The name says nothing about what the callback is for, and it breaks the usual Compose convention. Rename these parameters to `onClick` so that call sites and bodies read clearly.

In `MatePublishPage`, `PreviousStepButton` takes a lambda called `function` and passes it straight to `noIndicationClickable(onClick = function)`. The same pattern shows up in `VoiceCompletePage`. There, `RecordingSection` takes `function` and hands it to `RecordingButton`, which uses it twice, once in each recording-state branch. `VoiceCallHistoryPage` has it too: `VoiceCallHistoryItem` passes `function` as the `onClick` of an avatar. In every one of these the lambda is purely a click handler. `onClick` is the idiomatic name, and it matches the parameter it feeds into.

This is a rename only, and behaviour does not change. I rename the parameter and every use of it inside each body. That includes the forward from `RecordingSection` to `RecordingButton` and both branches in `RecordingButton`. Callers that pass a trailing lambda are unaffected. I still need to check for any caller that uses the named argument `function =`, because that call would stop compiling. A test adds little here, so a successful compile is enough to confirm it.